StateUpdateConverter, like its neighbouring classes, is still written against the project's own callback types (Callback3, Action) rather than the standard Kotlin function interfaces. That leaves it out of step with Compose code expecting Function0/Function1. It should use the standard Kotlin function types and keep its current behaviour.

Today StateUpdateConverter implements Callback3 and keeps an Action, a MutableState and a byte mode. Its invoke reads the action, Unit.INSTANCE, the state and the mode, then branches on the mode. Sibling classes such as AppInfoRoutes, EditorActionsHost and NavHostContent are moving to kotlin.jvm.functions types in the same pass. This class is built with and handed to the same callers, so it has to follow. Otherwise the field and constructor types will not line up with the Function0 actions those callers now hold.

StateUpdateConverter already has a one-argument invoke(Object) here, so the simplest fit is Function1. Action becomes Function0 in the field, the constructor and the local in invoke. I also need imports for MutableState, Function0, Function1 and Unit, since the class now relies on those library types. The body's branching on mode stays as it is. Callers that build StateUpdateConverter probably need a look so they pass a Function0. A test should check that each mode value still updates the state and runs the action as before, and that invoke still returns Unit where it did.